Auto-backup now runs when the calendar is left after data changes, so the intro's auto-backup slide matters. Its switch should open matching the stored setting, which defaults to on. A first-time user should not be told backups are off when they are on.

Until now nothing in the program set "prefs.changes", so the auto-backup on leaving the calendar never ran in real use. With DatabaseHelper registering an observer on every runtime DAO, any create, update or delete now sets that flag. So "pref.auto.backup" finally has an effect, and the intro slide that toggles it has to show its true state. The intro test already checks that no activity starts, that there are four slides, and that moving to the last one works. It never checks the backup slide's switch, so a switch drawn unchecked while the setting defaults to on would go unnoticed.

I'll add one assertion to the intro test. It finds R.id.switch_backup in the second slide's view and checks that it is on. I cast to CompoundButton so the test doesn't depend on which switch widget the layout uses. I take the view through requireView() on a slide next to the first page, which the pager has probably already built, before scrolling to the last slide.